The profile email update helper no longer compiles. It reaches the app's shared preferences through an accessor that the application class no longer exposes. It also refers to the activity's view binding by a name the activity does not use. Saving an email should build again and still show the normalized address.

The helper `profileUpdateRequest` builds its Retrofit API from `SARA777App.ctx().prefs`. After a good response it writes the normalized email, or "Not provided" when the email is blank, into `b.tvEmail`. Across the project, callers now agree on a single `SARA777App.instance` property rather than a mix of `ctx()`, `get()`, `require()` and `instance()`. The sibling loader for this same activity now writes through `binding` on `EditProfileActivity`, so `b` probably no longer resolves there. I make the two matching renames and leave the request, error toasts and normalization logic alone. I don't add a compatibility `ctx()` shim, because the rest of the codebase is dropping these variants.

`binding` needs to be reachable from a top-level extension function, so it cannot be private to the activity. I still need to confirm its visibility. A test, or at least a compile check, should confirm that a blank email shows "Not provided", a non-blank one shows as entered, and exceptions still surface as toasts.